There is no automated check that opening an Instagram reel page in the in-app browser yields its video and thumbnail. The GraphQL lookup always goes to the live Instagram host, so this path can't run against a local test server. Make it testable, and add coverage.

Today the Instagram extractor builds its GraphQL query URLs with a hard-coded Instagram host. That happens both in InstagramUrlFetcher's shortcode lookup and in InstagramExtractor's paged user-media fetches. Because of that, a test can't point the reel flow at the fake server that the other extractor tests already use. SiteHosts already keeps overridable hosts for Twitter and Aparat, so I'll add an instagram entry there and build the query URLs from it. The query paths and parameters stay exactly as they are. Routing through the existing host registry matches how the other sites are handled, which is better than introducing a separate injection point.

The test drives InstagramWebViewClient with a reel URL whose shortcode is Cx1Ab. It then feeds onLoadResource a btmanifest request, since that is probably what triggers the lookup. Before doing so, it resets timerExpired and sets a foundListener that captures the result only when found is true. It should check that the single video URL and the image URL both resolve to the server's media paths for that shortcode. This shows the shortcode is taken from the page URL and passed through correctly. The test setup probably needs to point SiteHosts.instagram at the server and serve a fixture for the query.